Removing an InterfaceCache entry from its effect list is spelled differently from place to place: reset here, dispose elsewhere, unlink in still other spots. This hides that it is the same operation. I want one consistent name for it everywhere, so the teardown loops read alike and are easy to audit.

In SceneUtils there are three teardown loops, over pendingEffects, activeEffects and npcEffects. Each one releases the entry's effect object to the cache store, clears the field, and then calls reset((byte) 8) on the entry before moving to the next one. In other places the same step is written dispose((byte)8), for example in ConfigEntry, or unlink((byte) 8) in Bounds2.releaseMatch. What the call does there is take the node out of its list, and unlink names that. Reset suggests the entry is reinitialised and stays where it is, which misleads anyone checking whether the cursor loops mutate the list.

I'm settling on unlink rather than reset or dispose, since unlink is already the name in use in Bounds2 and it matches the behaviour. The byte argument 8 stays as it is. The effect is still stopped or released before the unlink, so that ordering is unchanged. Every call site of reset and dispose on InterfaceCache has to move over, and the method definition probably needs renaming too. I still need to check that nothing else depends on the old names. A test should confirm that after each teardown loop the entries are gone from their list and their effect handles are null.